Tapping a goods row should open that goods' details page the same way in every goods list: the home tab, the store home page and the goods list. Tapping a list header or footer should open nothing. Today this is only checked for the goods list. On the home tab, a mall without goods should still show its list header and the "no more" note. The panic-buying ad pager should turn through its pages in order about every two seconds, just like the home banner does. Tests should cover all of this without repeating the same steps in every test class.

At present the shared test base has no helper for opening a goods page from a list, or for watching a pager turn. GoodsTest.details performs the row click itself, moves to the next GoodsDetailsActivity, and waits until goodsInfo is set and phone is not empty. HomeTabTest has its own loop for the banner. It records the current item and a timestamp, waits for each change until it holds five pages, then checks for 0, 1, 2, 3, 0 with gaps between 1500 and 3000 ms. The new home and store tests need the first step, and the new panic-buying test needs the second. Copying them into each class would spread the same wait conditions and timing bounds across several files.

So I am moving both into StoreTestBase. openGoods(from, list, position) clicks the row at that position, moves from the given activity to the details page, and waits for GINFO and BUSINESS, as the current code does. It is protected, so GoodsTest's static details can call it through the test instance. assertTurnsEveryTwoSeconds(pager) is the HomeTabTest loop, lifted as it is. The gap check starts at index 2 because the first interval runs from when the test starts watching, not from a real turn. The expected order assumes four pages and a start on page 0. The panic-buying test makes four ads by copying the first row into the table.

Callers have to pass a list position, not a data index. On the home list, position 0 is a header that should open nothing, and position 2 matches goodsSortData entry 1. On the store home list, position 1 matches newGoodsList entry 0. The tests should pin down that mapping through the "gid" extra and the name shown on the page. They should also check that clicking a header starts no activity. For the home tab, they should check that the header and "no more" still show when the mall has no goods.